The grid image classes carry many duplicate accessors that do the same thing under different names. GridImageItem has several getters for its clip region and layout index, two pairs of flip getters, and redundant URI and size setters. The logging and bitmap helpers also have overlapping method names. This makes the API confusing and lets callers drift between synonyms. I want each of these to have one canonical name, with the aliases gone. TranslucentImageItem must keep copying a grid item's state exactly as it does now, and its drawing and scaling must not change.

TranslucentImageItem.fromGridImageItem builds a copy of a GridImageItem field by field. To do that it reads several values through alias accessors: getLayoutIndex for the layout index, getHorizontalFlip and getVerticalFlip for the flip state, and getClipRegion for the clip info it clones. Each alias returns the same field as a canonical sibling. getViewInfo already returns clipRegion, and isFlippedHorizontally and isFlippedVertically return the flip flags. The index alias probably has a getIndex counterpart that returns layoutIndex, since setIndex is what assigns it. I still need to confirm that getIndex really returns layoutIndex and not some other index. The same file also calls LogUtils.logInfo and BitmapUtils.isValid. Elsewhere the code already uses LogUtils.info and BitmapUtils.isBitmapValid for the same jobs.

GridImageItem is dropping these aliases, so this file has to move to the surviving names or it will not compile. I prefer switching callers over keeping thin forwarding methods. Keeping them would keep the ambiguity the cleanup is meant to remove. Every replacement here is a straight substitution with the same return value. The clone of the ItemViewInfo still works on the same clipRegion object, so the copy stays independent of the source, as it was before.

The one call that needs more thought is postScale(scale, centerX, centerY) in the bounds calculation, which becomes scale(scale, centerX, centerY). GridImageItem's scale override calls super.scale, multiplies its own scale field by the factor and sets transformed. I need to check what postScale did on the item before. If it only touched the matrix and did not update scale or transformed, the switch changes the item's state. In that case I have to weigh whether that is the intended meaning. The local Matrix still calls postScale on itself, and that stays as it is.

Other callers need the same treatment. GridContainerItem moves from setFileUri and getFileUri to setOrgUri and getOrgUri, and its logging moves to LogUtils.log. BaseItem's logging calls move to info and log. I should search the project for any remaining uses of the removed names. For tests, I would run fromGridImageItem on a populated item and check that layoutIndex, both flip flags, frameIndex and clipScale match the source. The test should also check that the cloned clipRegion is a separate object, that a null input returns null, and that the scale path leaves the expected scale value.